The settings and layout-helper APIs are inconsistently named, and callers such as the page grid panel have to follow those names. A colour setting exposes its colour through a generic `value` field, in the same way as boolean and numeric settings do. The grid-bag helper's column step is named so that it reads like a query rather than an action. Every call site should use the clearer names so that painting and layout code reads consistently, and drawing and layout behaviour must stay exactly as it is.

This panel paints the four page-edge handles. Each one takes the highlight colour when hovered and the error colour otherwise. It reads those colours from the colour settings through `.value`, just as it reads `warningShowCoordinateOverflow.value` from an integer setting. When laying out the page panels, it starts a new row for the first column and otherwise calls `nextColumn()` on the `GridBagBuilder`. It does the same for the trailing filler label when the overflow warning setting is -1.

The colour settings are being changed to expose their colour as `color`, and the builder's column step is being renamed to `advanceColumn()`. This file therefore has to follow, or it will stop compiling. I change only the colour reads and the column steps. The integer setting keeps `.value`, so the overflow check and `pageWidth`/`pageHeight`-style reads elsewhere stay as they are. `nextRow()` keeps its name. The hover-to-colour choice and the `activeSides` checks stay exactly the same, and so do the weights on the page panels and the filler. Adding alias accessors would leave two names for one thing, so I update the call sites directly.

Other callers need the same edits: the highlight painter, thumbnails, atom shapes, rulers, the NMR dialog, and image shapes. The selection's `getMin`/`getMax` and `getSelectedShapes` renames, and the replacement of `GridConstraints` with `GridBagBuilder` in the NMR dialog, go with this work. Any remaining uses across the project still need a look. A test should confirm that handles paint in the highlight colour when hovered and the error colour otherwise. It should also confirm that the grid produces the same constraint positions as before, including the filler column.